This news detail screen refers to its JSON type helper and network error type through short, unclear names like `a_2` and `w` instead of the real Gson and Volley types. That makes the code hard to read and maintain. The screen should use the libraries' public types directly, consistent with other screens, and behave exactly as before.

Today `NewsDetailActivity` imports `com.a.a.c.a_2` and `com.android.a.w`. It uses `a_2` as an anonymous generic subclass whose `getType()` passes `DataBean<NewsContent>` to `requestData`, which is the Gson `TypeToken` pattern. It uses `w` as the parameter type of `onError` and `commentFail`, which fits Volley's `VolleyError`. At least one other activity already imports `com.google.gson.reflect.TypeToken`, so the readable types are probably available on the classpath already. I'll switch the imports to `TypeToken` and `VolleyError` and leave the method bodies alone.

The overrides must keep matching the callback interfaces. So `HttpCallback.onError` and the comment listener's `commentFail` probably need to declare `VolleyError` too, and every other implementor has to move at the same time. That includes `WebActivity`, `ImageDetailActivity`, `VideoShowActivity` and `AttentionAndFansListActivity`, or the build breaks. A test should check two things. First, that the detail request still deserializes into `DataBean<NewsContent>`. Second, that a network failure still calls `loadView.showError` with the `neterror_click` string.